The view binding classes mark their nullness with unclear annotations, `m0_2` and `o0_2` from `app.marker`, on fields, constructor parameters, getters and the static `inflate`/`bind` helpers. Anyone reading a binding such as `ItemMyCpsAccountListLayoutBinding` cannot tell what these annotations mean. Lint, the IDE and Kotlin callers most likely do not treat them as nullness hints at all. The bindings should carry the standard AndroidX non-null and nullable annotations, so that the contract is clear to readers and enforced by tooling. Behaviour must not change.

Every member of this binding carries `@m0_2`: the `rootView` LinearLayout, the two labels, the two RelativeLayout rows, and the four value TextViews. The private constructor, `getLayout`, `getRoot`, `inflate`, `inflateAndAttach` and `bind` carry it too. The one exception is the `parent` parameter of `inflateAndAttach`, which is `@o0_2`. That matches how the method works. `inflate` passes `null` for the parent, and the comment says the parent only supplies layout params, with `addView` happening only when `attachToParent` is true and the parent is non-null. So `m0_2` plays the role of non-null and `o0_2` the role of nullable. Nothing about the names says so, and static analysis probably does not recognise them as nullness annotations.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to replace each use one for one. The mapping is mechanical, and the `parent` parameter is the only nullable spot here. I could instead keep the `app.marker` types and teach lint about them, or rename them inside that package. That keeps an unclear project-local type in every generated binding, though. The AndroidX annotations are what tooling and Kotlin interop already understand, and `androidx.viewbinding.ViewBindings` is already imported, so the AndroidX annotation dependency is probably on the classpath. That still needs a quick check in the build file.

Other bindings need the same treatment: `ItemMyCpsAccountListCpLayoutBinding`, `ItemMatchGameBinding`, `AcCategoryBinding`, and probably more. Each one should get exactly the same substitution, so none is left on the old imports. After that, the `app.marker` annotation classes may have no users left. I need to search the project before deleting them, because something outside the bindings may still reference them.

I must not touch the constructor parameter order. The doc comment warns that it follows `bind`'s lookups: label1, label2, row1, value1, value2, value3, row2, value4. Six TextView parameters share a type, so a reordering would still compile and silently bind the wrong views. I keep the signature's shape and change only the annotation tokens. The body of `bind`, `R.layout.n2`, and the `inflateAndAttach` logic all stay as they are.

Nullness annotations do not change runtime behaviour. Kotlin callers may see new warnings or errors where they relied on platform types, so the build needs to be checked for call sites that pass a possibly-null value. A test should inflate this layout through both `inflate` and `inflateAndAttach` with a null parent. It should assert that every field is non-null and maps to the expected view: label1 and label2 inside row1, the value views in their rows. That guards the parameter order while the signature is being edited. A lint or compile check should also confirm that no `app.marker` import remains.